GenericDialogFragment is written against names nobody can read. It extends a base called d_2, overrides methods such as E0, H0, L0, O0 and g1, calls helpers like U(), j0(), l0(), F(), A() and s2(...), gets its view model through p0_2, and does null checks through a jb package. Nobody can tell which lifecycle callback each method is or what it overrides, and the comments repeat the same letters. I want the class written against the standard AndroidX DialogFragment and Kotlin runtime APIs, with readable names throughout. The dialog's behaviour must stay exactly as it is today.

Today the dialog fragment does the usual things under opaque names. E0(Context) stores a ButtonClickListener and prefers the context over U(). H0(Bundle) calls s2(1, ResourceStyles.dialogStyle) and fills a fresh DisplayMetrics from A()'s window manager. L0 inflates GenericDialogBinding and, when there is a custom binding, places it into the custom container. O0 clears the view cache. g1 gets a DialogViewModel from p0_2.a(this).a(...), binds it, and then calls setupDialog(F()). The click dispatchers pass j0() to the listener. I can follow the logic, but not the contract it relies on.

I can work out what each name means from its signature and how it is used. The Context hook that calls super first is onAttach. The Bundle hook that sets a style and reads the activity is onCreate, with s2 as setStyle and A() as getActivity(). The inflater/container/bundle method that returns a View is onCreateView, and O0 is onDestroyView. g1(View, Bundle) is onViewCreated, and F() there feeds setupDialog, so it is getArguments(). U() is the fallback listener host, which is getParentFragment(). j0() is the tag handed to click callbacks, so getTag(). l0() is the root used for findViewById, so getView(). The view model call becomes new ViewModelProvider(this).get(DialogViewModel.class). The Intrinsics helpers map by usage: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and p becomes throwUninitializedPropertyAccessException.

I could leave the class alone and add a thin adapter layer with readable aliases. That would keep two vocabularies alive, though, and @Override would still check against names nobody understands. Renaming the overrides to the real DialogFragment methods lets the compiler confirm that each one actually overrides a framework callback. That is the main safety net for a rename like this, so I'm renaming the code itself and updating the @Override comments and explanatory comments to match.

Behaviour has to be preserved exactly. onAttach still prefers the context, falls back to the parent fragment, and keeps the earlier listener if neither implements it. onViewCreated still gets the view model before setupDialog, because the existing comment warns that the dialog texts are otherwise never handed to it. setStyle keeps the literal 1 instead of switching to a named constant, to avoid any doubt about what it means. The uninitialized-property getters still return null after the throw call. That return is unreachable with the real Kotlin helper, but it must stay for the method to compile. The "genericeDailogBinding" message strings stay spelled as they are, because changing them is outside this task. The view cache still caches only hits and still returns null while getView() is null.

This cannot be done in one file. BaseBindingFragment also extends the same base and uses the same short names. It needs the same treatment: onCreateView, onDestroy, onDestroyView, onViewCreated with setHasOptionsMenu(true), and DataBindingUtil.inflate with getLayoutInflater(). FragmentReplacer needs the kotlin.jvm.internal imports and readable FragmentManager calls. GenericDialogBinding has to exist with a static inflate(LayoutInflater) and setViewModel, since the fragment calls both. Other callers of these classes probably still use the old names and need a look.

Tests should pin down behaviour, not names. When the host activity implements ButtonClickListener, both buttons should reach it with the fragment's tag. When only the parent fragment implements it, that listener should be used instead. getDisplayMetrics and getGenericDialogBinding should throw when read before onCreate and onCreateView. After onViewCreated, the binding's view model should be set. Calling setCustomView twice should leave a single child in the container, and the view cache should be empty after onDestroyView.